The team award test covers only the happy path and the "can't be awarded" refusal. It should also cover the case where the employee already received the badge in the meantime: the server rejects it, a clear "not available" message appears, and no success is reported.

Right now the test opens Smith Anna's actions, taps award, picks Top seller and assigns it with a comment. Later it checks that an employee who can't be awarded gets the toast "This employee can't be awarded" and that the awards list still has 4 entries. Nothing exercises the race where the badge was given to her after the dialog opened. I want to simulate that by pushing an award record with user_id 1 and badge_id 3 into the fake server's profile awards. The fake server should then refuse with 8001. The test asserts the toast "This badge is not available for the employee" and that "The badge is awarded" never shows. Then it removes the record so the rest of the flow works as before.

After the refusal I go back and reopen actions and award before the original happy path runs, so that path starts from a clean dialog. The later check for "The warning is given" in the award test is out of place there, so I drop it and keep the toast and count checks.